The video matting screen's seek-bar code, and similar code elsewhere such as the watermark fragment, carries type casts that convert values to the type they already have. They add noise and draw IDE/lint warnings. Remove them without changing any behaviour.

When the duration loads, the activity casts mToTime to float before passing it to Utils.s2ms. It then casts the int result, so, to int again for mSeekBar.setMax. In the seek bar listener, progress * 1.0f / 1000 is already a float, yet it is wrapped in another (float) cast. The mToTime cast is probably a no-op because mToTime likely already has the type s2ms takes. I need to confirm that, since removing a real narrowing cast could pick a different overload or fail to compile. The others are plainly redundant. The watermark fragment has the same pattern on the mAngle folding expression and on Math.min of two widths, so I am cleaning that up in the same pass.

The only risk is a silent change in arithmetic or overload resolution, so I am not rewriting any expressions. A check should show the results are unchanged: a 12.5s duration still gives a max of 12500, and progress 2750 still seeks to 2.75.